The download service (QjDownIntentService) has no service-side download task to drive. It needs one it can create per download, optionally with a progress notification titled by the file name. It also needs to pause, resume, update progress, report failure and cancel that notification by the task's id. Without this, background downloads give the user no visible progress or failure feedback.

Today DownloadTask only wraps a transferTask and enqueues it with a taskListener. Nothing in it lets a service allocate a notification id or reflect pause, resume, progress, failure or cancellation in a notification. The download service probably calls into DownloadTask for these, so the class needs that surface. I am adding a small Builder that takes a Context, a file name and a notify flag. It is separate from the existing construction, so the transfer path stays as it is. build() creates a DownloadNotifier titled with the file name only when notify is set. nextId() delegates to DownloadNotifier.allocateId() so ids stay unique across tasks.

The edge case is a task built without notify. In that case notifier stays null, and every method (pause, resume, update, showError, showFailed, cancel) must quietly do nothing rather than throw. showError and showFailed both map to showFailed, since the service seems to call both names. I still need to check that DownloadNotifier and its Builder expose these methods. A test should confirm that a notify-less task tolerates every call, and that a notifying task routes each call to the right notifier method with the given id.